The claim-measurement list adapter no longer matches the row model the claim screen now uses. Each row is either a section header or a scale record that still needs an owner, and the model exposes its data as plain properties, not the accessor methods the adapter calls. As a result the adapter cannot be built. The adapter should read the row kind, title, record, assigned user, weight difference and selection flag from the model as it is. Headers, record rows, select-all and the list of selected rows should keep working as described in the adapter's comments.

Right now the adapter talks to each row through methods: itemType() for the view type, sectionTitle() for headers, measureData(), userInfo() and diffValue() when binding a record, isSelected() for the action label, setSelected() in setAllSelect, and isSelectable() together with itemType() in getSelectDataList. The row model has none of these. It is a Kotlin class with read-only status, historyData and title, plus mutable user, weightDiff, isClaimed and isSelected. Every one of those calls is unresolved, and that is the only thing standing between this adapter and the new model.

I'm going to read the properties directly instead of adding forwarding methods to the model. The presenter and view interface are being built around these property names. Duplicate accessors would give every field two names. In Kotlin a getter like isSelected() would also sit awkwardly next to a property called isSelected. So the mapping is: status for the view type, title for the header text, historyData for the record, user for the matched user, weightDiff for the difference, and isSelected for both reading and setting the selected state.

The edge cases mostly follow from how rows are built. getItemViewType now returns status, and onCreateViewHolder throws for anything other than 0 or 1. The model's companion only produces 1 through fromHistory and 0 through header, and the constructor is private, so no other value can appear. A header has null historyData, so if a header ever reached the record holder, the early return on a missing historyData would still skip binding. A record has a null title, but only the header holder reads title.

getSelectDataList keeps the status == 1 guard. setAllSelect still marks every item including headers, and headers must never come back as deletable rows. The selection test itself becomes the isSelected flag, which is the only selection state the model carries. The listener still reports isSelect && itemCount > 0, where itemCount includes headers. I'm leaving that as it is. weightDiff is a nullable Double, so I need to check that getDiffTips accepts a nullable value. The "--" placeholder only covers the case where no user is matched, not a user with an unknown difference.

Other places have to agree with this. The presenter and activity probably need to build rows through fromHistory and header. They also need to fill in user and weightDiff before handing the list to getDeviceHistoryClaimDataSuccess. isClaimed is not read here, so whatever decides claimed-first ordering lives elsewhere.

A test should pin down several things. A header row gets view type 0 and shows its title. A record row gets view type 1. setAllSelect(true) on a mixed list makes getSelectDataList return only the records. Deselecting one record removes it from that list. The action label switches between "XUAN_ZE" and "GENG_GAI" with isSelected. A record with no user shows the "XU_QUE_REN" prompt and "--" for the difference.